Several relative-date phrases resolve to the wrong date. Saying "下个月" in December or "上个月" in January gives a month outside 1–12 instead of rolling into the next or previous year. A lunar date that names "闰" with an explicit month is judged against today's lunar month instead of the month actually spoken. Weekday phrases such as "周三" or "下周一" are off by a week when today is Sunday. All three should give the calendar date the user means, so reminders and lookups land on the right day.

In `parseLunarOrSolarDate`, the lunar branch seeds year, month and day from `SharedStatus.todayLunar()`. It then calls `isLeapMonthMatch` right away, using today's lunar month, before the text is parsed at all. So "闰四月" is tested against whatever month today is, and the later month parsing never affects that decision. I want the leap check to run in the final `is_lunar` block, after year and month are settled. It should use the text as it was after `normalizeDateText`. I keep that text in its own variable because `lunar_date` is probably cut down or reused while the parts are parsed. The now-unused `actual_month` local goes away.

The "下个"/"上个" handling just increments or decrements `month`. That yields 13 or 0 at the year edges, which then flows into the lunar `DateValue` or the solar calendar. I wrap it explicitly instead: 13 becomes 1 with year+1, and 0 becomes 12 with year−1. Doing it here also means the moved leap check sees the corrected year. The "这个" and numeric branches are left alone.

For weekdays, the target index is already mapped so Sunday counts as 7. `getTodayWeekdayIndex()` is subtracted raw, and its result is probably 0 on Sunday. On a Sunday, "周一" then gives an offset of +1 instead of −6, and the "下"/"上" ±7 adjustments build on the wrong base. I apply the same Sunday-as-7 mapping to today's index, so both sides use one scale. This is simpler than rewriting the offset logic.

Tests should cover:
- "下个月" parsed in December and "上个月" in January, checking both month and year.
- A lunar "闰" phrase with an explicit month different from today's, where the flag must follow the named month and its year.
- Weekday phrases with and without "下"/"上", evaluated with today set to Sunday and to a weekday.